The suspend notice dialog method on the base activity is named showNotifyDialogSuspendBandApp. "Band" is a misspelling of "Banned", and the rest of the suspension code already says "banned", for example onChangeToSuspendBannedApp. The name should be spelled correctly so the method is easy to find and reads the same as the code around it. Behaviour must stay exactly as it is.

In BaseActivity, showNotifyDialogSuspendBandApp is called from two places. One is the suspend branch whose comment explains it. The other is the "suspend_security_bond"/"suspend_competitor_app" branch. In both, the call is made when driverUser?.previousStatus == 12, and otherwise the code falls through to onChangeToSuspendBannedApp. The method reads the Hawk settings and builds the "account is suspended" message with a link. Nothing is wrong with its behaviour. Only the name is misspelled, and it sits next to a correctly spelled sibling.

I am renaming it rather than adding a correctly named wrapper. A deprecated alias would leave two names for one dialog and keep the typo alive. The method is public on an abstract base class, so every subclass caller has to move in the same change. BookingActivity calls it through super when it handles ShowOnboardingSuspendCompetitorApp, and that call needs updating. Other activities probably call it too, so I will search the whole project for the old name, including tests and any reflective or string references. A successful compile is the main check. Any existing test of the status-12 path should still show the dialog under the new name.